The coroutine bodies in the launcher package, CoroutineTask among them, do not line up with the Kotlin coroutine runtime. They declare a marker interface in place of a real two-argument function type, and their create override takes its parameters in the reverse order from the one SuspendLambda declares. The classes should build and run as proper scope-plus-continuation suspend lambdas, so that starting them through the standard coroutine machinery works.

At the moment CoroutineTask extends SuspendLambda but implements SuspendFunction. That is only a marker, so nothing types it as a callable that takes two arguments. Its create is written as create(Continuation, Object). The runtime's BaseContinuationImpl declares create(Object value, Continuation completion), so this override matches nothing, and the @Override annotation on it should fail to compile. The invoke(Object, Object) method calls create with the continuation first and the scope second, which follows that wrong order. I will make the class implement Function2<Object, Object, Object>, so invoke becomes the real override that a builder calls. I will flip create to (Object, Continuation) and fix the call in invoke to pass the scope and then the continuation. The body of create stays as it is: it builds a fresh CoroutineTask from repository, item and the new continuation, and the value argument goes unused.

FlatListCollector, ProfileCollector, CoroutineAccessor, LayoutSuspendLambda and ContactAvatarLoader have the same fault and get the same fix. Other classes that follow this pattern probably need a look too. A test should start CoroutineTask with a scope and a continuation and check two things: invokeSuspend runs on a new instance bound to that continuation, and the original instance is left untouched.